The generated Room implementation for the Jalrelia database is hard to read and easy to misread. Several imports give types unclear short names, such as a single-letter name for the open-helper delegate and another for the validation result. One import also renames the support open-helper interface as if it were the framework implementation, so the clear-tables path looks like it depends on a specific helper class. I want the file to use the real Room and SQLite type names throughout, with no behaviour change, so that anyone reviewing schema or migration code sees what each type actually is.

Right now the implementation pulls in four aliased imports. RoomOpenHelper.ValidationResult is imported as A_2, RoomOpenHelper.Delegate as z_2, SupportSQLiteOpenHelper.Configuration as SQLiteOpenHelperConfiguration, and SupportSQLiteOpenHelper itself a second time as FrameworkSQLiteOpenHelper. The code then uses those names everywhere. createOpenHelper builds an anonymous z_2(8). onValidateSchema declares an A_2 return type and returns A_2(false, ...) for each of the six tables: notifications, apps, search_history, user_categories, user_category_apps and chat_threads. It returns A_2(true, null) at the end. The helper config is built through the alias, and the table-clearing routine casts super.openHelper to FrameworkSQLiteOpenHelper before reading writableDatabase.

The short names A_2 and z_2 tell the reader nothing, and the meaning of each name has to be found in the import block. The FrameworkSQLiteOpenHelper alias is worse, because it suggests a downcast to a concrete framework helper. That reading would mean clearing tables breaks if config.sqliteOpenHelperFactory produces some other helper, for example in tests. In fact the alias points at SupportSQLiteOpenHelper, the same interface already imported plainly. So the cast is an upcast to the type openHelper probably already has, and it can never fail. The code does nothing wrong at runtime. The trouble is that it says something untrue about itself.

My approach is to drop the four aliases and write the qualified nested names: RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult and SupportSQLiteOpenHelper.Configuration. RoomOpenHelper and SupportSQLiteOpenHelper are already imported without aliases, so the nested names resolve with no new imports. I could import the nested classes directly as Delegate, ValidationResult and Configuration. But Configuration and Delegate are generic enough to be ambiguous next to Room's own DatabaseConfiguration and Callback, so the qualified form reads better. For the clear-tables path I remove the cast completely rather than rewrite it as a cast to SupportSQLiteOpenHelper. I should check that super.openHelper is already typed as SupportSQLiteOpenHelper, which I expect. If it is, the plain property access compiles, and any cast left in place would only raise the same question again.

Nothing else should move. The version number 8 passed to the delegate, both identity hashes, the SQL in createAllTables, the order of table checks, the error message text and the Configuration arguments (context, name, callback, false, false) all stay exactly as they are. The trimMargin blocks are untouched, so the mismatch messages keep their Expected/Found layout. The other imports stay too, including dbutil.DatabaseUtil, and so does the @Suppress list. I also want to confirm that nothing elsewhere in the project refers to these alias names. Kotlin import aliases are file-local, so that risk is probably nil.

One edge case is name shadowing inside the anonymous delegate object. Within that scope, an unqualified name could resolve to a member of RoomOpenHelper.Delegate instead of the top-level import. Writing RoomOpenHelper.ValidationResult in full avoids that ambiguity. Another is the Kotlin compiler's view of the return type of onValidateSchema. It has to be a subtype of the abstract signature's return type, and it is, since the alias and the qualified name refer to the same class.

For verification, the module has to compile and the existing database tests have to pass unchanged. A useful test opens an existing database whose schema differs in one table and checks that validation fails with that table's Expected/Found message. A second test runs clearAllTables off the main thread against a helper from a non-default factory, such as an in-memory one. That pins down that the path never relied on a framework-specific helper.